The proposal test only covers a header-only proposal. It signs in, opens the proposal list, presses add, picks Harbor Logistics, types a name and saves. It never adds product lines, so it says nothing about whether a proposal made from the list totals its lines. It also still looks for the subject field by the id `et_subject`, while the shared order editor now uses `et_order_subject`. The test should add real lines and check that the saved proposal's detail shows the correct grand total. It should still confirm that the proposal opens as a draft and appears in the list.

Right now the proposal test repeats the sign-in, drawer-selection and add-button steps inline. It waits for `et_subject`, picks Harbor through an `AutoCompleteTextView`, sets the name and saves. The order edit test already has a helper that does the same setup, but it hard-codes the orders drawer entry -110. That helper waits for `et_order_subject`, which is where the proposal and purchase forms now put the subject too. That is why the proposal test's lookup of `et_subject` is out of date.

Instead of keeping a second copy of the setup, I'll turn that helper into `newForHarbor(int drawer)`. The proposal test calls it with -111, the purchase test with -114, and the existing order tests with -110. This removes the `AutoCompleteTextView` import here. I also need a small helper for adding lines. It clicks `tv_order_additem`, takes the latest dialog, picks the product, sets the quantity and presses `tv_button_ok`.

The proposal test then adds two Drill X200 and one Saw S10 before saving, and the purchase test adds three Saw S10 and one Drill X200. After save I keep the existing header checks: the name, "Harbor Logistics" as the related entity, and the draft stage. Then I wait for "Grand total:" to show up on screen, because the detail table probably fills in asynchronously. After that I assert the exact figure "$ 468.46". The totals depend on the demo prices plus whatever tax or discount rules apply, so I put `Crm.seen(main)` in the failure message to make a mismatch easy to read. The final list check stays the same. I rename the test so its name says it now covers line totals.